The game report list in GameReportActivity loses earlier rows when more are loaded. Each page that comes back wipes out what was already on screen, so paging never builds a longer list. Only a fresh load, with no lastRid, should start the list over.

Right now the onSuccess callback of getMatchReport always calls arrayList.clear() before it reads responseMatchReport.getData().getList(). That is fine for the first request. But the same callback also serves later pages, which pass lastRid as the rid of the last row already shown, and each of those throws away every earlier row. The comment that follows says the first returned item on later pages is dropped as a repeat, so the code is clearly meant to append.

I will make the clear depend on TextUtils.isEmpty(lastRid), so only an initial load or refresh resets the list. When I do clear, I also call adapter.notifyDataSetChanged() if the adapter is not null. That keeps the adapter from holding stale positions before new items are added; the adapter may not exist yet on the very first load. A test should check that a second page makes the list longer rather than replacing it, and that a refresh with an empty lastRid still starts the list over.